The JSON adapters take their Moshi instance through a parameter named `joshi`. Elsewhere, import aliases such as `TypeBuilder` and `AdapterUtils` hide the real Moshi class names. Anyone reading or searching the code expects `moshi`, `Types` and `Util`. These adapters should use those conventional names throughout, so the code reads like ordinary Moshi adapter code and can be searched the way people expect. Behaviour must stay exactly the same.

In `UIOptions_VideoJsonAdapter`, the constructor takes `joshi: Moshi`. All four nested adapters for `installButton`, `skipButton`, `completionType` and `popUp` are built from that parameter. The name is unclear and does not match the type. Sibling adapters use the same spelling, including the InstallButton and PopUp adapters, `OrientationAwareValueJsonAdapter`, `TestUserJsonAdapter`, `VideoResourceJsonAdapter` and the `EventTrackingAdapterFactory.create` override. Some files also alias `Types` and `internal.Util` under other names. I want to fix the naming across all of them together so the adapters stay consistent, not just this one file.

The parameter is a plain constructor argument, not a property, so renaming it touches only the class body. Callers probably pass it positionally through a factory. I should still check for any call that uses named arguments like `joshi =`, because those would break. In the factory override the rename only changes a parameter name. Kotlin may warn about a name that differs from the supertype, but it still compiles. Dropping the aliases needs every use site updated, and I should make sure nothing else in those files already declares `Types` or `Util`. No behaviour changes. The existing parsing tests should pass unchanged, and a compile plus those tests is enough to confirm it.